On the recipes screen, scrolling to the bottom of the list to load more recipes misbehaves. Every scroll event at the bottom while the next page is still loading sends the same request again. When the page does arrive, the list jumps back to the top, so the user loses their place. The same repeated-request problem exists on the purchase history and address paging lists. Also, the recipes screen's factory method returns the wrong screen. Scrolling to the end should fetch the next page once, and the list should stay where the user was.

In RecipesFragment the scroll listener checks whether the last fully visible position is at least itemCount minus one. With an empty list both sides are -1, so the check still passes. When hasNextPage is true it shows progress and calls presenter.getRecipe. Nothing clears hasNextPage until the response comes back, so each extra scroll event at the bottom fires another identical request. The simplest guard is to set hasNextPage to false right before requesting. The response handler presumably sets it again from the page info, and I should confirm that. A separate in-flight boolean would also work, but reusing hasNextPage keeps the state to one flag, and HistoryFragment and PersonalDataFragment check the same flag. I'll apply the same one-line fix there. If a request fails, hasNextPage stays false and paging stops until a refresh. That path still needs a look.

The jump to the top comes from the response handler. On every page it installs a fresh LinearLayoutManager and a new RecipesAdapter holding the whole accumulated list. Swapping to an incremental adapter update would be the cleaner fix, but it is a larger rework. For now I'll save the old layout manager's state with onSaveInstanceState and restore it into the new one. That way a further page keeps the scroll position. On the first load there is no old layout manager, so the saved state is null, and I need to make sure restoring from null is harmless.

While here, the companion newInstance returns RecoverPasswordFragment, which is plainly wrong. It should return RecipesFragment, and then that import is no longer needed. AddressFragment has the same copy-paste mistake and returns AccountFragment.

The test should scroll to the end twice, wait for 22 rows, and drain the server. It should then assert the count is still 22, which proves no duplicate page was appended. It should also assert that the first visible position is greater than 0, which proves the position survived.